In the report (Laporkan) screen, combining the class filter with a name filter lists the same student twice. Clearing the name box also misbehaves. Each student should appear at most once in the filtered list, whether the name is typed, emptied, or absent.

The filter loop goes through pelanggaranViewModel.listSiswa and adds matches into laporakanViewModel.listSiswaFilter in two independent checks. One check is for the name, and it only asks whether filterNama.value is non-null. The other is for kelasId. A student whose name matches and who is also in the selected class is added once by each check, so they show up twice. When the user empties the text field, the value is probably an empty string rather than null. Every name "contains" the empty string, so every student is added by the name check, and those in the class are added again.

I want two fixes. The name check should run only when filterNama is not null or empty. The class check should skip students already in listSiswaFilter. A contains check on the list is the smallest fix that keeps the existing flow, although it is linear per student, which is fine for a class-sized list. The test should select a class, type a matching name, and confirm the row count stays at the class size. It should then clear the name and confirm the same count.